The shared module class, whose fields the windows use to pass values to each other, has a name made of escaped Unicode code points that is hard to read and type. Give it a readable English name, and have every caller and test use that name.

Today every window and test reads and writes the shared static fields (来源, 播放地址, update, 是否为手机, 记录播放 and others) through the class u516cu7528u6a21u5757. That name is unclear and awkward wherever it appears. The launcher fills it from setup.txt, AppTestBase resets it before each test, and the search test checks 来源 and 播放地址 after a play. I am renaming the class to CommonModule and moving its file to match. I keep the Chinese field names unchanged so the rename stays mechanical and does not change behaviour. The class Javadoc keeps 公用模块 so the module's original name can still be found.

In this search test, the assertions on 来源 ("电视", then "电影") and on 播放地址 only switch to the new class. The expected values stay the same. Every other reference also has to move: the main launcher, the live and download windows, and the other tests. Any reference left behind fails to compile, so the compiler catches misses. The existing tests then show that behaviour is unchanged.